The App composable gets its AppViewModel through calls with unclear names (J6.a_2.a, t6.b.b, J6.b.a) plus an unchecked cast. That lookup should use Koin's own readable API so the dependency wiring is understandable and maintainable, consistent with the theme and module code.

Today App reads LocalViewModelStoreOwner and throws IllegalStateException if it is missing. It then builds extras with J6.a_2.a(owner), takes a scope from t6.b.b(), and calls J6.b.a with the class, the owner's store, the extras and the scope, casting the result to AppViewModel. The companion edits show what these map to in Koin: defaultExtras, currentKoinScope and resolveViewModel. The theme code and the module/definition setup are being moved to Koin's named API (Module, BeanDefinition, SingleInstanceFactory, Scope.get) at the same time, so App should follow the same pattern.

I call resolveViewModel in its full positional form. I pass null for the key, the qualifier and the parameters, and pass the extras and scope as before. Because it is generic, the cast goes away. These helpers are marked internal, so the function needs @OptIn(KoinInternalApi::class). I keep the null-owner check as it is. A test should compose App inside a ViewModelStoreOwner with Koin started and check that the same AppViewModel instance is returned and that agree is collected. It should also check that composing without an owner still throws.